The find-car screen misbehaves in a few ways. On newer Android versions the map page's callbacks into the app stop working, so the vehicle status never loads and the info icon does nothing. A late server response after the user leaves the screen can crash the app. The loading dialog is only hidden, so it lingers and leaks its window. The map, info icon and loading dialog should behave reliably.

The map page in the WebView calls back into the fragment's JavaScript bridge through handleMapLoaded, which starts the vehicle-status task, and showIconInfo. Neither method carries the @JavascriptInterface annotation. On platforms that require that annotation, the page probably cannot see either method, so nothing happens after the map loads. I am adding the annotation to both methods, with its import. I leave their bodies alone. handleMapLoaded only starts a task. I should still check whether showIconInfo touches views off the UI thread, since the page calls it from its own thread.

In onPostExecute, the task calls getActivity().runOnUiThread without checking anything. If the fragment has already detached, getActivity() returns null and the call throws. I will return early when there is no activity. The dialog is closed with hide(), which keeps its window attached. Each refresh builds a new dialog, so old ones pile up and can leak when the activity goes away. dismiss() removes the window. A test should cover two cases: a response that arrives after detach must not crash, and repeated refreshes must leave no dialog open.